Tapping "Log out" at the bottom of the manage-account menu ends the session at once, with no confirmation. One stray tap is enough to sign someone out. Logout should ask first. Cancelling should keep the session, and only confirming should clear the account's data and open login as the only screen.

Right now the logout row's click handler in ManageAccountListScreen launches ClearAccountCacheJob on the view model's scope and then runs LogoutAction straight away. The account-screen dialog in AppUiUtils already has a confirm step, but it relies on its own class, AccountDialogAction. That class sets the dialog state to false, returns if there is no activity, and otherwise starts LoginActivity with NEW_TASK | CLEAR_TASK and a "fromLogout" extra before finishing the activity. I want one shared confirm-callback type for both dialogs rather than another one-off class. So the menu gets a remembered showLogout flag and a ConfirmDialogs.confirmDialog whose onConfirm is an ActionRunnable2, and cancel just resets the flag.

In AppUiUtils I build ActionRunnable2 with the same arguments AccountDialogAction took: view model, kind 1, current activity and dialog state. I still need to check that this kind of ActionRunnable2 closes the dialog, copes with a null activity and starts login the same way. Once that holds, AccountDialogAction and its Intent and LoginActivity imports go away. The test should tap Log out, then Cancel, and see that the dialog is gone and the session is kept. It should tap Log out again and check the session still exists before OK. After OK, the session should end and LoginActivity should be the next activity started.